When ContentsActivity is recreated, for example after screen rotation or after the process is killed and restored, a second ContentFragment gets stacked into the content container on top of the one the system restores. The screen should show exactly one content fragment after recreation.

In onCreate, ContentsActivity always begins a FragmentTransaction and adds ContentFragment.newInstance(type, label, 2) to R.id.content. On recreation, the fragment manager already restores the previously added fragment from saved state. So every rotation or restore adds one more instance. That means overlapping views, duplicate loading work, and the fragment count growing with each recreation. The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation, and let the framework restore it otherwise.

I could switch to replace() instead of add(). That would still throw away the restored fragment and its state on every recreation, so guarding is better. The restored fragment keeps the arguments it was created with, presumably type, label and 2, so nothing is lost. setTitle, initView and super.defalut() still run every time, which is right. A test should rotate or recreate the activity and then assert that R.id.content holds exactly one ContentFragment.